Crafting recipes come out with the wrong shape whenever a template isn't three ingredients wide. Two lines "A, B" and "A, C" become the rows "ABA" and "C" instead of "AB" and "AC". Recipe shapes should follow the template's own lines.

Today CraftFrame builds the shape as a fixed array of three rows. It starts a new row after every third map entry, taking entries in insertion order and ignoring where the template lines break. Five entries A0, B0, A1, C0, D0 therefore give "ABA" and "CD". More than nine entries run past the end of the array. The root cause is the hard-coded 3, used both as the row count and as the row width.

My fix is to take the row count from the number of non-empty template lines. The width is then the ingredient count divided by that row count. The array is sized to the row count, and a new row starts every width entries. This keeps the existing insertion-order loop and only replaces the constants. It assumes every template line holds the same number of ingredients. With uneven lines, the integer division would wrap cells onto the wrong row. Blank template lines have to be ignored so they don't inflate the row count.

Tests should check three shapes:
- The two-line "A, B" / "A, C" case gives "AB" and "AC".
- A full three-by-three template still gives its three rows.
- A single-line template gives one row.